Code reads the string behind a HumanizedNames entry in three different ways: through humanizedName, humanize(), and c(). The team wants one uniform way to get that name everywhere, so callers are consistent and the enum's surface is simpler. The analytics and intent values that go out must stay the same.

In MakePurchaseUseCaseImpl, the RedirectionOut and RedirectionIn events pass `name` as `HumanizedNames.NAME_MASTERPASS.humanizedName` or `NAME_CHECKOUT.humanizedName`. Other call sites do the same job with `humanize()` or `c()`. Having three spellings for one lookup invites drift, and it keeps the enum carrying redundant members. I am moving every caller to `.value`. It matches how `CommonEvents` is already read elsewhere as a plain property.

The risk is meaning. `.value` has to return exactly what `humanizedName` returned. If any accessor transformed the string, the Segment and GA payloads would change quietly. I still need to check the enum's definition for that, and for whether the old accessors can be removed. This change is repo-wide: routers, activities, workers, and the other MakePurchaseUseCase all need updating, and any callers not listed here still need a search. A test should pin the emitted `name` for the success, error, and out redirection events to their current strings.